In the URL resolution code, every mode-1 branch that reads a debug override from the channel parameters stores it in a local named for billing. That name is used even where the parameter is debug_customer_url, debug_customer_web_url, debug_base_web_url or debug_bbs_web_url, which have nothing to do with billing. Anyone reading these branches is misled about what the value is. The local should get a neutral name that fits every override. The resolved URLs, the fallbacks, the log messages and the null-only checks must all behave exactly as they do today.

Each lookup method in this class switches on a mode value. In the default or 0 case it returns or assigns a fixed production host. In case 1 it calls PlatformConfig.getChannelParam with a debug key and keeps the result in a local called billingUrl. If that value is not null it is used: either concatenated in front of url, returned directly, or assigned to result. Otherwise a built-in test host is used. Some of these branches log through PlatformLog.e before falling back and some do not. The same local name appears whether the key is debug_customer_url, debug_customer_web_url, debug_billing_url, debug_base_web_url or debug_bbs_web_url.

The problem is only the name. Presumably the billing branch was written first and the others were copied from it, so billingUrl ended up in customer, member, www and community host lookups as well. Someone reading the debug_bbs_web_url branch sees a billing variable and can reasonably wonder whether a billing setting is leaking into the community host. It is not, but the code should not invite that question.

I am choosing debugUrl because it describes what the value really is in every case: the mode-1 override read from a debug_* channel parameter. I also want one name across all branches, billing included. The branches are near copies of each other, and a shared name keeps them easy to compare side by side. I considered giving each branch its own name matched to its key, such as a bbs name or a customer name. That would make sense if the blocks were going to diverge, but they are deliberately uniform, and per-key names would make the repetition harder to scan. I am also not folding the repetition into a helper here. That is a behavioural refactor with its own risks, and this change should stay a pure rename.

Because it is a rename, nothing around it changes. The checks stay null-only, so an empty override is still used as given. The existing comments point this out: the customer URL branch returns just url, and the billing branch returns an empty host. The fallback hosts, the log texts including the Chinese billing message, and the branches with no log call all stay as they are. Java scoping needs some care. Locals declared in a switch case share the switch block's scope. Every case 1 today declares exactly one such local, so replacing the name one-for-one keeps it legal. I still need to check that no debugUrl field or other local already exists in those methods, because it would be shadowed or collide. I also have to rename every use in a branch, not only the declaration, or the compiler will reject the leftover reference.

Nothing outside these methods should need to change. The variable is local, and the channel parameter keys, which are the names users actually configure, stay as they are. A quick search for billingUrl afterwards should find nothing left in these branches.

Existing tests, if any, should pass without edits. The behaviour to pin down is this: in mode 1 with the parameter set, each method uses it, either concatenated with url or as the whole host. With the parameter null, each method falls back and logs where it does today. With the parameter set to an empty string, it is still used as given and not treated as missing.